The DMR mode picker on the transfer screen currently opens the older single-screen flows. Choosing Clare money transfer (mode 3) or IPAY DMR (mode 4) should open the tabbed money-transfer screens for those providers, so users reach the current transfer experience. Tapping any other mode should still do nothing, and the slide transition should stay as it is.

In TransferDMRActivity, the grid's onItemClick takes the id of the tapped mode from buildModeList(). An id of 3 starts ClareMoneyActivity and an id of 4 starts MoneyIPayActivity. Both cast the context to Activity and apply the anim_slide_in_right and anim_slide_out_left transition. Any other id does nothing. The need is that both providers now have tabbed screens, MoneyIconTextTabsActivity in the clare package and IPayTabsActivity in the ipaydmr activity package. The picker should open those instead.

The smallest fix is to swap the two target classes and their imports. I will leave the id checks, the casts and the transition alone, and update the comment so it names the new targets. I could add an intent extra or a flag to make the old screens show tabs, but the new classes already exist, so pointing to them directly is cleaner. I still need to confirm a few things. Both new activities have to be declared in the manifest. They must not need extras at launch, because the current intents pass none. Something else may also still reference ClareMoneyActivity or MoneyIPayActivity. A test should check that id 3 and id 4 each start the expected tab activity, and that other ids start nothing.